The row holder inside ViewGroupField has fields that go by different names depending on which click or focus listener uses them: owner, group or outer for the parent, and fieldKey, key or tag for the row key. The listeners should all use one consistent set of names so the code reads the same everywhere and is easier to maintain.

GroupClickListener currently reaches the parent through holder.owner and reads the row key as holder.fieldKey. It uses them to set the focus item, to compare against "<GROUP>", and to pass the key and the valueEdit text to onActionFocus. Other listeners already use different names for the same two things. FieldConfirmListener and FieldClickListener use outer together with key. ClearItemClickListener and FieldFocusChangeListener use group together with tag. The naming is being settled on outer and tag, so here I switch owner to outer and fieldKey to tag. The behaviour stays the same: the same "<GROUP>" check, the same null check on changeListener, and the same false flag and arguments.

The rename has to be done consistently across every listener, or those classes stop compiling. That means FieldClickListener2, the two field click listeners, the clear and focus listeners, and probably the declarations in ViewGroupField.EditItemView and any other users of these fields. The project compiling cleanly is the main check. A test should pin down that clicking a "<GROUP>" row still calls onActionFocus with the row's tag and current text, and that clicking a non-group row only sets the focus item.